The detail screen's view model no longer matches the code around it. The service that keeps transcript edits and their translations in step with the server has been reshaped and renamed, and the session detail now exposes its edit source directly instead of a translation config. The view model still uses the old names, and its continue-playback request still reads a field it should no longer use. It should build against the current types, feed the service the right source, and let a caller change a detail's title while every other field stays as it is.

Right now DetailViewModel builds a TranslationService from viewModelScope, editor, editStore, auth, userId, sessionId and api::translate. When a record loads, it sets translation.config from q1_.translationConfig and then launches warmUp. displaySegments reads d.translationConfig to get the override index, and translationService() returns the TranslationService type. The continue path posts a ContinueRequest built from q1_.resumeAt. All of these now point at names that have changed. The service class is EditFlusher, the continuation classes take it under that type, its source is a public var of type MixedFunctions, and the detail's matching field is editSource.

The fix is to follow those names and leave behaviour alone. I construct EditFlusher with the same arguments and set translation.source from q1_.editSource before warmUp. indexFor gets d.editSource, and translationService() returns EditFlusher. I keep the public accessor and only change its type, because callers may still use the method by that name, and renaming it would spread the change further. The ContinueRequest gets q1_.durationMs in place of resumeAt. I still need to check that ContinueTracker reads that value the way the request expects.

I also need a title-only copy of a SessionDetail. This code has to go through the static SessionDetail.copy with a field mask. I put this in a small private extension, copy(title), that passes null and 0L for the fields the mask keeps and 75513 as the mask. A test should pin down that this copy changes only the title and keeps every other field, the edit source included. It should also check that displaySegments still returns the fetched list unchanged when the index has no overrides.